The shared REST client is reached one way in some places (an `instance` property) and through `getInstance()` in others. The network callback is also implemented inconsistently. BaseViewModel no longer compiles. Every caller should reach the client and its services the same way, so the app builds again.

Today BaseViewModel reads `RestClientFactory.instance.service` and `.verifyService` once, when it is constructed. The factory's companion is moving to a private synchronized lazy holder exposed only through `getInstance()`, so `instance` stops existing here. BaseActivity already calls `getInstance()`, though it still reads `verifyService` through `getVerifyService()`. NewEventReporter needs the same switch, so I'm picking the single spelling those callers expect rather than keeping a public `instance` alongside. The lazy initialisation is still synchronized, so there is still one shared factory. Both services are still captured at ViewModel construction, as the comment says.

The second break is in the request helper. It builds `object : ResultCallback<T>()` as if ResultCallback were a class with a constructor. BaseActivity implements it without parentheses, so it is probably an interface, and the constructor call has to go. The `onResponse` override still delegates to `handleResponse` unchanged. A test should check that a ViewModel and NewEventReporter resolve their services through the same factory instance. It should also check that a successful and a failing response still reach `onSuccess` and `onFailure`.